The home card models type their card-shown job field and the JobHolder setJob override with an unclear kotlinx.coroutines type, g2. The jar quiz home card should take a plain coroutine Job there, matching JobHolder, so it compiles and is easier to read.

Right now JarQuizHomeCardEpoxyModel keeps cardShownEventJob as a nullable g2. Its setJob(g2?) override just assigns the incoming value to that field. I'm changing JobHolder.setJob to accept a Job, so this override has to take a nullable Job as well, or it stops overriding and the class fails to compile. The field gets the same type. Keeping g2 would only preserve a name whose meaning is unclear. Job says what the field actually holds.

The kotlinx.coroutines.l1 import stays, because JobHolder.getJob still returns l1. I'm deliberately not touching the getter side here. Nullability also stays the same, and setJob still overwrites the earlier reference without cancelling it. The other JobHolder implementers need the same edit: the Nek, JPL, NUX, quick action and gold locker models, LibraryCardViewHolder and DynamicHomeCard. A test should check that setJob with a Job, and with null, stores exactly that reference in cardShownEventJob.